In MainActivity's permission check, the names say the opposite of what the code does. The flag that detects a withdrawn permission is called as if a permission were granted, and the intent that opens the login screen is named as if it opened the main screen. Rename both so the resume logic reads correctly, with no change in behaviour.

In onResume, MainActivity reads the stored "KEY_PERMISSION_KEY" count. If that count is larger than getGrantedPermissions().size(), it stores the new count, finishes, and starts LoginActivity with NEW_TASK and CLEAR_TASK. The condition becomes true exactly when a permission has been taken away since QrScanActivity saved the count. Yet the boolean is called isGranted, which says the reverse. The intent is called mainIntent even though it points to LoginActivity. I rename them permissionWithdrawn and loginIntent. I leave the comparison, the call order and the flags alone, so behaviour stays the same. The strict greater-than also stays, so an equal or higher count does nothing.

QrScanActivity has the same kinds of misleading names. I rename mainIntent to loginIntent there too, along with sessionState, intArray and bitmap1. Because only local variables change, there is no new logic for a test to pin down. The build passing should be enough to confirm the change.